The drawing code in GPUImageFilter passes raw integers to GLES20 calls: 5126 for the vertex attribute type, 33984 and 3553 for the texture unit and target, and 5 for the draw mode, which getDrawMode also returns. onInit also stores the program handle in a throwaway local before assigning the field. Readers need comments to decode the numbers, and a wrong value is hard to spot. The wanted result is that the filter's GL calls read as named OpenGL ES constants. Rendering behaviour, including the value getDrawMode returns, must stay exactly the same.

Today onDraw rewinds the cube and texture buffers and binds each as a two-component attribute with type 5126. When textureId is not -1, it activates unit 33984, binds the texture to target 3553, and points the sampler at unit 0. It then draws four vertices with mode 5 and unbinds target 3553. getDrawMode returns 5. The comments in onDraw also say that 5126 is GL_FLOAT, 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. Mode 5 has no such note, and a reader has to know that it means a triangle strip. onInit assigns createProgram() to a local, copies it into this.program, and then uses the local for one lookup and the field for the others. The code is correct but harder to read than it needs to be.

I'll replace each literal with its GLES20 constant: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Those constants hold the same int values, so the arguments the driver receives do not change. Once the names carry the meaning, the comments can drop their decoding notes. They still need to say that each vertex is two floats, that both buffers must hold at least eight floats from position 0, and that -1 means no input texture. In onInit I'll assign the program straight to this.program and use the field for all attribute and uniform lookups, so the handle has a single source. I could keep the literals and improve the comments instead, but comments drift out of date and constants don't.

The same numbers appear in other filters, so those places change with this one. GPUImageFilterE's textureUnits table becomes GL_TEXTURE3 through GL_TEXTURE10. Its binds switch to GL_TEXTURE_2D, and the sampler value i + 3 stays lined up with the unit. GPUImageFilterGroupBase's framebuffer binds use GL_FRAMEBUFFER, and its unclear locals get descriptive names. Other subclasses probably contain similar literals or override getDrawMode, and those still need a check.

Nothing should change at runtime, so tests should pin that down. getDrawMode must still return the triangle-strip value. A rendering test through a filter and a filter group should produce the same output as before. That includes the path where textureId is -1 and no texture is bound.